Lambdas such as NotificationsActivityHandler return an unclear alias, b20.m_2.a, as their "nothing" result. That makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, throughout the codebase, so the intent is obvious.

Each invoke helper in NotificationsActivityHandler does its work and then returns b20.m_2.a. The first submits the list to the adapter, the second starts NotificationDetailActivity with the "ARGS" extra, and the third sets the mark-all-read button's enabled state. Callers treat that return value as the unit result. The name b20.m_2.a says nothing about that, so a reader has to look up what it is. I will return kotlin.Unit.INSTANCE directly. Unit is already the standard type for this, and it states the meaning plainly. A new local alias would only add another indirection.

This only works if b20.m_2.a really is the same Unit singleton. I probably need to confirm that before making the swap. If it were a different object, any caller that compares the result by identity would behave differently. The same replacement applies to many other lambdas, such as TransferStateHandler and ChatErrorHandler. Imports that become unused also have to go. Doc comments that mention m_2.a need updating, as in DelayedAction. A test should check that each invoke path still has its side effect and returns Unit.INSTANCE.